The sequence class still boxes composition counts with the deprecated `new Integer(...)` constructor and has a redundant int cast in a reader's `read` method. These raise compiler warnings and add clutter. The code should compile cleanly on current JDKs with no change in behaviour.

When building the cached composition map, the code takes each residue's count from `map.get(residue)[0]` into a local `value`, then stores `new Integer(value)` in `mComposition`. That constructor is deprecated, and autoboxing already does this job, likely through the `Integer` cache. So I drop the local and put the int straight into the map. Equality checks on the boxed values elsewhere may now see shared cached instances. Anything that compared identity before was already fragile, but I should probably check for `==` on composition values.

In the reader's `read` method, `getNextChar()` returns a `char`. In the ternary against `-1` it widens to `int` on its own, so the explicit `(int)` cast does nothing. End-of-stream still returns -1 while `mDone` is set, and a char of 0xFFFF still widens to 65535, not -1. Existing tests on composition counts and on reading a full sequence should still pass unchanged.